Loading a saved game does not restore it faithfully. When the saved state has failCount equal to 1, the five bonus counts that were saved come back as 2 instead of the values the player had. The saved values are read, but then overwritten while the sprites are rebuilt during the restore. Separately, reading the save data from its stream can return a partly filled array, so the state may be unpacked from incomplete bytes. A load should give back exactly what was saved in every case, including the bonus counts in that chapter.

In unpackState I copy hintOffsets[4..8] into bonusCounts[1..5] near the top, together with itemIds and failCount. Later, when failCount == 1, the code calls addSprite for ids 1 through 5, and the existing comment says addSprite writes its tag, 2, into bonusCounts[1..5]. So the values I just restored get replaced with 2. The doc comment tells readers to put every assignment before the rebuild it affects. That rule is correct for flags such as failCount, which chooses whether the rebuild runs at all. It is wrong for values the rebuild also writes.

The least invasive fix is to move the five bonusCounts assignments to just after the failCount block and to restate the rule: flags that choose a rebuild are restored before it, and values the rebuild also writes are restored after it. I could instead stop addSprite from writing into bonusCounts during a load, but other callers probably depend on that write, so I prefer to reorder the restore. I also rewrite the inline comment so it explains why the saved values win. Nothing reads bonusCounts between the old position and the new one apart from addSprite's own write, so moving the lines changes nothing else. I should still check whether any other field written by addSprite (bossPhase is set right after) needs the same treatment. bossPhase is not among the saved slots I can see here.

In the loader, inputStream.read(byteArray, 0, length) may return fewer bytes than asked for, and its return value is ignored. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws an exception, which is what I want. A test should save with failCount 1 and distinct bonus counts, reload, and assert the counts match. A second test should feed the loader a stream that returns data in small chunks and check that every byte arrives.